The name "article" is misspelled as "artile" and "Acticle" in several places. One is a local variable in the article list adapter's getView. Another is the generated protobuf message ActicleProtoInfo, which the controller and its test use. The spelling should be "article" everywhere, so the code is easier to read and search.

In ArticleItemAdapter.getView, the row's view model is held in a local named artile. It selects the layout by getType when convertView is null, and it supplies the title for the text TextView. The misspelling also appears in the protobuf message name ActicleProtoInfo, which ArticlesController iterates over and ArticlesControllerTest builds replies with. I am fixing all of these together so that a search for "article" finds every use. In the adapter this is only a rename of a local variable, so inflation, recycling and setText stay as they are.

The message rename is the one with reach. The message definition in the .proto file probably has to change too, since the generated class name comes from it. Every Java reference then has to follow, including the controller loop and the test import and builder. Renaming a message should not change the wire format, though the schema is worth a check. The existing controller test, which decodes an Ok reply with article "a1", should still pass once it is compiled against the new name. No new test is needed.